The shared helper objects have built up several names for the same operation. Spannable helpers answer to SpannableStringUtil as well as SpannableUtils, and the preferences helper answers to SharedPreferencesUtil as well as SpUtils. Time, image-loading and Rx helpers have the same problem, with several alias functions and typealiases that only forward to one real method. This makes the code harder to read and search, and it lets new code keep using stale names. Each helper should have exactly one name, the aliases should go, and every caller, including the order list view holder, should use the canonical name with no change in behaviour.

The order view holder still imports SpannableStringUtil and SharedPreferencesUtil. These are typealiases for SpannableUtils and SpUtils. It calls SpannableStringUtil.setStrike on the original amount, SpannableStringUtil.money for setMoney and the per-item line price, and SpannableStringUtil.setSize to shrink the first two characters of the discount text. When it prints a ticket, it reads the shop name with SharedPreferencesUtil.get("shop_name", "") as String. I'm deleting the typealiases and the forwarding functions, so this file has to switch to the real names, or it stops compiling.

The switch is mostly mechanical. setStrike, money and the four-argument setSize(s, start, end, sizePx) all stay on SpannableUtils. money now builds the SpannableString and applies the size span to the currency sign itself, where before it forwarded to the two-argument setSize overload that I'm removing. The output should be the same. The four-argument setSize clamps end with minOf(end, s.length), so a discount string shorter than two characters is still fine. I could keep the typealiases and mark them deprecated, but that leaves the duplication I'm trying to remove. Other callers need the same treatment: FinanceDetailActivity calls the two-argument setSize, and EventDetailActivity and EventCouponActivity use setColor, applyClickSpan, applyColorSpan, enableSpanClicks and formatTime. For the shop name I'm dropping the `as String` cast. This probably works because SpUtils.get infers its return type from the default value, but I should confirm that signature before relying on it.

There is no new logic here, so tests should pin down that nothing changes. The original amount should still render with a strikethrough. Money text from setMoney and the item price should keep the currency sign at 11sp. The first two discount characters should still be drawn small. The printed ticket should still carry the stored shop name, or an empty string when none is saved. A full project build is the real check that no caller still uses a removed alias.